PurchaseHistoryMapper, like the other billing mappers, refers to unclear short-named types for its function interface, null check and single wrapper. That makes it hard to read and maintain. It should use the standard reactive and Kotlin runtime names while behaving exactly as before.

Today PurchaseHistoryMapper implements m.a.n.d_2 with a method a(Object). That method null-checks the Boolean connection signal through o.p.b.j_2.e under the name "it". It then wraps a new PurchaseHistorySingle in m.a.o.e.b.c. These names say nothing about their roles. I read them, probably, as the reactive Function interface, the Kotlin parameter null check and a single built from a publisher. So I will point the class at io.reactivex.functions.Function with apply, at Intrinsics.checkNotNullParameter, and at Single.fromPublisher. I will not add a local wrapper or alias, because that would keep an extra layer readers have to decode.

The behaviour should not change. A null signal still fails the check, and a FALSE signal is still not filtered here. The sibling mappers (SkuDetailsMapper, LaunchPurchaseFlow, PurchaseStateMapper, the verification mappers) need the same treatment so every call site that used a() now calls apply(). Those call sites still need a look. A test should check that apply returns a Single driven by PurchaseHistorySingle and that a null argument throws.